Teachers currently see only a numeric question-type code, because the shared formatter that gives display names for grades and subjects has nothing for question types. Screens should show readable names (single choice, multiple choice, open-ended answer), matching the types used by photo-based question creation, with a sensible fallback for unknown codes.

InfoFormatter already maps grade and subject codes to display names. getSubjectName indexes a static array after a bounds check and returns an empty string for out-of-range codes. There is no equivalent for question types, so any screen that needs one would either show the raw integer or hard-code its own labels. The codes should follow the photo-based question creation feature: 0 is single choice, 1 is multiple choice, 2 is an open-ended answer. That mapping still needs checking against that code so the two stay in sync.

I'll follow the same array-plus-bounds-check pattern with a private QUESTION_TYPES array, kept in this class so all label logic stays in one place. Unlike subjects, an unknown code returns "其他" rather than an empty string, so a list never shows a blank type cell. Tests should cover codes 0–2, -1, 3, and a large value, and confirm the latter three return "其他". Callers still have to be switched over to use the new method.